The nudge test in DeviceEventsJobsTest sets up "The Crown" as a favourite bar field by field and saves it itself. The sync test that checks a removed favourite disappears from the server builds that same bar again. The two copies can drift apart. Both tests should share one definition of the favourite bar, saved through the app's own data layer, so the fixture has a single owner.

Right now nearAFavouriteBarTheUserIsNudgedAndTrackingPauses builds a PreferredDrinkingLocationModel by hand. It sets the name, latitude 51.5007 and longitude -0.1246, a random UUID, the created date, and is_preferred and is_for_nudge both set to 1. Then it inserts the bar with PreferredDrinkingLocationBL.insertLocationIsPreferred. SyncJobsTest does almost the same thing in aFavouritePlaceRemovedOnThePhoneIsGoneFromTheServer. I'm moving that construction plus the insert into a public static helper in SyncJobsTest that returns the saved bar. The device test already calls SyncJobsTest.runSync, so the fixture fits next to it. A separate fixtures class would be the other option, but the existing static runSync already suggests SyncJobsTest as the shared home. The helper saves as well as builds, so callers can't forget the insert. The sync test still makes its own PreferredDrinkingLocationBL for the later delete, and that stays.

After this, the device test no longer needs its imports for PreferredDrinkingLocationBL, Date and UUID. The model import stays because the test still holds the bar. I'm also dropping the device.debug thread dump in Device, since it's leftover diagnostics. Both tests should pass exactly as before. The nudge test still depends on the bar's coordinates and its nudge flag, which the helper must keep.